The ad display helper no longer builds against the current ad SDK layer. The loader classes, factory methods, listener adapters, the screen-size utility and several callback and lifecycle methods it calls have been renamed or reshaped, so every ad entry point in this helper fails to compile. The other call sites, such as the mediation bridge and the banner view, are moving to the same API at the same time. The helper needs to target that API too. Full-screen, native, rewarded, video, view and banner ads should keep working as they do now.

Right now the helper is written against the old surface. It imports CompatBannerAdLoader, RewardVideoAdLoader, NativeAdBinder, RewardVideoAdapter and ScreenUtils2. It calls factory methods such as createFullScreenAdLoader, createRewardVideoAdLoader, createFallbackVideoAdLoader and createCompatBannerAdLoader. None of these match what the SDK layer now exposes. The bridge and the banner view are already switching to SplashAdLoader, createSplashLoaderWithIds and createSplashLoader, AdEventListenerAdapter, BannerLoader with its Callback and release(), and DisplayUtils. This file has to follow so the module compiles and all callers agree on one API.

Most of the work is a one-to-one rename, and I want behaviour to stay where it is. The width fallback keeps subtracting 76 dp from the screen width, now through DisplayUtils. Native ads are still bound with the same arguments, now through AdLoader2.bindNativeAd. The isFailed() branches keep their split. When a request has failed before, the video, view and banner paths take createSecondaryVideoLoader, createSecondaryViewLoader and createSecondaryBannerLoader. Otherwise they take the plain createVideoLoader, createViewLoader and createBannerLoader. This mirrors the old non-fallback versus fallback choice. The full-screen video listener overrides onVideoLoaded instead of onAdLoaded. That keeps success reported on load, not on completion. The compat banner is released on ON_DESTROY with release() instead of destroy(). The Content path calls load with a Content.AdCallback, and its error hook becomes onAdError. Dismiss is still the only success there.

The rewarded path needs the most care. Its loader is now a SplashAdLoader, driven by loadSplashAd with the same show-close flag. When the config has failed before, createSplashLoaderWithIds takes the config's label and ad URL. It used to take the reward name and amount. This matches how the bridge passes cover and icon URLs on its locked path. The adapter's onRewardVerify no longer carries a payload, so success goes out as onResponse(true, null) instead of echoing an SDK string. Callers that read that second argument after a reward probably need a look. Video errors become onAdError and still report false. Load failures become onAdFailed and keep the retry loop. While isEnabled() is true I record the failure with setFailure, which replaces recordFailure, and call loadRewardedVideo again with the same config. Only once it is false does the callback hear false.

I could leave thin compatibility shims in the SDK package under the old names. That would spread two vocabularies through the code, and the neighbouring classes are already moving to the new names, so I'd rather migrate this file fully. preloadAd now goes through the session's checkPermission with the same activity, position and hard-coded true. isAlert stays ignored, as before.

Edge cases to keep intact: a null loader still reports an error to the callback, if there is one. Null callbacks are still tolerated on the paths that check for them. The retry recursion still depends on isEnabled() eventually turning false. Other places that use the old listener or utility names, such as the fragment callbacks now called onSuccess and onError, are changing alongside this. Anything still on the old names will probably surface as compile errors worth chasing.

Tests should pin down the following. The isFailed() branch picks the "WithIds" or "Secondary" factory method, and otherwise the plain one. A rewarded load failure with isEnabled() true calls setFailure with the mediation platform and code, then reloads. With isEnabled() false it reports false exactly once. Reward verification reports true with a null payload. A full-screen video reports true on onVideoLoaded. The compat banner is released on ON_DESTROY. The computed express width stays the screen width minus dp2px(76).